The stop-time row binder is out of step with the rest of the adapter layer. It still looks up child views through the androidx view-binding utility. It uses the old untyped binder contract, so every bind has to cast the holder and the item by hand. It also calls location helpers and an activity accessor that the project is moving away from. The binder should follow the same conventions as the other list delegates and keep working exactly as it does now. That means the same rows, the same missing-view errors and the same distance display.

Right now StopTimeDelegate extends a raw ItemBinder. Its bindItem receives a BaseViewHolder and an Any, then casts them to StopTimeViewHolder and RouteStop. The item check is isForItem. View creation goes through androidx ViewBindings.findChildViewById(view, id) for the street, name and time TextViews. An id variable tracks the current lookup, so the NullPointerException names the first missing child. The distance path calls PlaceUtils.isValid and PlaceUtils.distance, and the listener fallback reads fragment.getActivity().

The sibling delegates are moving to app.ui4.ViewBindingHelper, which takes the id first and the view second. I will use its findChildViewById form, as LoadingDelegate and RouteInfoDelegate do. Some other adapters call findChildView instead, and I still need to confirm whether those two differ in behaviour. The id-tracking chain and the rX binding construction stay as they are. Only the argument order flips, so I have to check every call carefully. Swapping id and view would probably fail to compile in Kotlin, but it is worth a look.

For typing, I declare ItemBinder<RouteStop, StopTimeDelegate.StopTimeViewHolder>. That lets bindItem take a StopTimeViewHolder and a RouteStop directly, and the two casts disappear. TextItemAdapter still extends a bare ItemBinder(), so the base class probably keeps a raw-compatible form. I should confirm that before relying on it. The override of isForItem becomes canBind, and it still returns true only for a RouteStop.

The location calls become PlaceUtils.hasLocation and PlaceUtils.distanceBetween. The rule has to stay the same: deviceLocation stays null when there is no usable fix, and that hides the distance display. The activity lookup moves to fragment.o0(). The name is unclear, so I need to check that it really returns the hosting activity before trusting it in the StopPickerListener check.

Tests should cover three things. A layout that lacks any of the three children must throw a NullPointerException that names the first missing id. canBind must accept a RouteStop and reject other items and null. With no valid location, no distance is shown, and with a valid one it is computed from the stop.